The prescription-history job test (J48) stops short of the real workflow. When the doctor taps 使用 on an earlier prescription from the older prescription form's 历史处方, the test only checks that confirming the picker shows the "部分药材缺货" toast. In practice the doctor has usually opened 处方模板 at least once, and that leaves behind the herb catalogue the older form's picker reads. The test should reflect that situation and show the full journey: the herbs are confirmed in the picker and arrive, with their doses, in the older form's medicine list.

Today the test stores three prescriptions for two patients and opens the older form through OpenPrescriptionJobTest.openOlderForm. It taps tv_prescription_history, searches for 失眠, and then switches to the first page. There it taps tv_use_this_prescription on the 气血两虚 row and checks that the picker lists "20 黄芪 g 12 党参 g". After tapping tv_toolbar_right it asserts the latest toast is "部分药材缺货". The comment explains why: the older form names no pharmacy, so no catalogue holds the herbs. That makes the test pin down only the dead end. It never shows a history prescription actually being carried back into the form, and that hand-off is the point of 使用.

The catalogue the older form's picker reads is probably the "medicine" preference that 处方模板 fills. So I want the setup to do what a real doctor does first. That means calling startAsDoctor, tapping grid item 5 (which I take to be 处方模板), opening CommonPrescriptionManagerActivitySec, and waiting with AppTestSupport.waitFor until PreferenceHelper.getPreference on the application context, key "medicine", is no longer the empty string. I could write that preference directly. But seeding it through the real screen keeps the test honest about where the data comes from, and it doesn't tie the test to the preference's storage format. The wait matters because the catalogue is probably fetched asynchronously. Without it, openOlderForm might read an empty catalogue and the old toast would come back.

After the picker confirms, the result has to travel back to the history screen and then to the editor. Other tests already handle results across activities with AddPrescriptionJobTest.ResultAcrossBinder. I'll add it to the @Config shadows next to PrescriptionJobTest.MemoryMedicineCache rather than invent a second shadow. I still need to check that ResultAcrossBinder is public and static so it can be referenced. I also need to check that it doesn't clash with MemoryMedicineCache.

For the ending, I call back(history, picker) and then back(editor, history). These deliver the result to each parent in turn. Then I read rows of rcv_add_medicine_list on the editor. I assert the text contains 黄芪, 20, 党参 and 12, passing the text as the failure message so a mismatch is readable. I'm deliberately not asserting an exact string. The editor's row layout probably includes other labels or a different number format, such as 20.0, and "contains 20" still holds against that. The assertion doesn't check that each dose sits on its herb's row, so it is a little loose. I accept that, because the herbs and both doses are distinct enough here.

The ShadowToast import is no longer used and goes away. I need imports for MainActivity, PreferenceHelper, RuntimeEnvironment and AddPrescriptionJobTest, and assertTrue must be available, probably through the existing static imports. The comment above the 使用 step changes to describe the herbs being confirmed and carried on to the older form.

The search check for 失眠多梦 and the picker's listing of 黄芪 and 党参 stay as they are. What the test now pins down is the hand-off: once a catalogue exists, 使用 from history fills the older form's medicine list with the prescription's herbs and doses. It no longer stops at the out-of-stock toast. One edge case remains: startAsDoctor leaves a MainActivity open while the test then opens the older form. I should confirm openOlderForm doesn't assume it is the only activity running.